The logout command still reports its failures, such as no user being logged in or an unexpected failure, with the old service-level error type, and it builds its request from the old API body package. The rest of the account flows, password change for example, are moving to the account error type and the remote model packages. Logout should match them, so callers can handle every account failure the same way.

LogoutCommand returns a JobResult with a null value and an error in every failure path. When accountDetails is absent it returns NOT_LOGGED_IN before any sync or server call. The unexpectedError path wraps an ErrorCause with UNEXPECTED_ERROR. Both go through buildError, which constructs a ServiceError from a code, a message and a cause. The request type LogoutRequest is imported from the api.body.account package. PasswordChangeService is being moved to AccountError and to the model.remote packages. If logout keeps using ServiceError and the old request location, account errors would be split across two types. It would also likely break once the old package goes away.

The fix is a rename in place and nothing more. I import LogoutRequest from model.remote.common. I construct AccountError in buildError with the same code, message and cause. I reference AccountError.NOT_LOGGED_IN and AccountError.UNEXPECTED_ERROR. I also update the doc comment. I keep the messages and the control flow, including the early return before sync, exactly as they are. The server call and AccountLogout usage probably need a check to confirm they still compile against the moved request type. A test should pin down that with no logged-in user the failure is an AccountError carrying NOT_LOGGED_IN and the message "There is no user logged in.", with a null result. It should also check that unexpected failures carry UNEXPECTED_ERROR and keep the original cause.